The test helper that drives the main translate screen can only start the activity with a default launch, and it can only wait for a result right after typing text and pressing Go. Tests for features that open the screen with a specific intent (for example text shared from another app or a screen in the drawer) cannot set it up. Those tests also cannot wait for a translation that begins without typed input. The helper should support both cases so these flows can be tested end to end.

At present the TranslateScreen constructor writes the server URL into the default shared preferences and then calls Robolectric.buildActivity(TranslateActivity.class).setup(), so the activity always gets the plain launch intent. The translate helper sets the input text, clears controller.lastCard, fires IME_ACTION_GO, and then polls. It idles the main looper and sleeps 25 ms per round, for up to 200 rounds, until lastCard is set. Tests that hand the activity a custom intent, such as an incoming text to translate, have nowhere to pass it. A translation started by that intent cannot use the polling either, because the polling lives inside the typing helper.

I add a second constructor that takes an Intent and passes it to buildActivity. The existing constructor delegates to it with an explicit intent for TranslateActivity, so current callers keep the same behaviour. I move the polling loop into its own waitForResult, and the typing helper calls it. The caller of waitForResult must make sure lastCard is null beforehand, or the wait returns at once with a stale card. That probably needs a look in the intent-driven tests. A test should start the screen with an intent that carries text and check that waitForResult returns the translated result.